When the conversation screen opens, it takes over chat SDK change events and keeps them after it closes. The screen that was listening before it then stops getting updates, and a destroyed activity may still receive callbacks. Closing the conversation screen should hand change events back to the screen that listened before it.

Right now `initView` calls `MilatroChatManagement.getInstance().setChangeListener(this)`. The manager holds a single listener, so this replaces whatever was registered before. Nothing undoes it when the activity goes away. The earlier screen, probably the one that launched this activity, silently stops getting change events. The manager also keeps a reference to a destroyed activity, so `onChangeEvent` can run on it. Simply clearing the listener to null on destroy would fix the stale reference, but the earlier screen would still get nothing. So I'll read `getChangeListener()` just before registering and keep that value.

In `onDestroy` I'll put the saved listener back, but only if the current listener is still `this`. If another screen took over in the meantime, I must not overwrite it.

One edge case: if nothing was listening before, the saved value is null. Restoring it simply clears the listener, which is correct. I still need to check that `getChangeListener` exists on the manager with that name.

A test should cover three things. After the activity is destroyed, the previous listener is registered again. If another screen registered after this one, its registration is left untouched. If there was no previous listener, the slot ends up null.